The category popup opened from the browser home screen and from the settings-style screens (bookmark categories, history) goes through a set of opaque callback helpers that we are retiring. Its loading coroutine also depends on the host itself being a coroutine scope, not on the screen's lifecycle. The fragment branches only accept one specific fragment type each, so other settings screens cannot reuse them. I want these clicks to hide the keyboard, load and show the popup on the main thread, and stop when the screen is destroyed. Any settings fragment should be able to use the same branches.

Today action 2 casts host to BrowserHomeBase and calls ViewUtils.handleClick on the source view. It wraps the TextView in a LoadCallbackPlaceholder and starts a bare launch on Dispatchers.Main whose block is a ContextCallbackLambda object. Action 6 casts source to CategoryBookmarkFragment and the else branch casts it to HistoryFragment. Both read requireContext up front, build a LoadCallbackPlaceholder tagged 18 or 19, and launch a CoroutineContributedLauncherWithIntDispatch object. Apart from the tag and the cast, the two fragment branches are the same.

The trouble is that every step goes through a single-purpose class whose name says little about what it does. The unqualified launch only compiles because the receiver is treated as a coroutine scope, so cancellation is not clearly tied to the screen's lifecycle. I will use lifecycleScope.launch, which cancels with the host's lifecycle. The blocks become plain lambdas. Action 2 calls the suspend function bookmarkCategoryPopupLambda directly. The fragment branches construct CategoryPopupLauncher and call show(). The placeholder becomes LambdaDispatcher, which is already a function object keyed by kind, so I can pass it as { getPlaceHolder(it) }. For action 2, which passes it as is, bookmarkCategoryPopupLambda's callback parameter has to loosen from HttpRequest to Any?. The keyboard step becomes KeyboardUtils.hideKeyboard, which says what happens on click.

Inside the launch block, this is the coroutine scope, not the host. The arguments therefore have to be this@with, or the wrong object reaches the popup. requireContext stays outside the coroutine, as the existing comment explains, so a detached fragment fails at click time and not mid-load. Both fragment branches now cast to BaseSettingsFragment. The 18 and 19 tags remain the only difference, and any action above 6 still falls into the else branch. One thing still needs a look: for a fragment, lifecycleScope follows the fragment and not its view. If the popup touches the fragment's views after the view is destroyed, viewLifecycleOwner might be the better scope. I am keeping the fragment scope for now and noting it.

Other pieces move along with this. The imports switch from the old helpers to CategoryPopupLauncher, KeyboardUtils, BaseSettingsFragment and lifecycleScope. LambdaDispatcher's own cases are also being moved off their old helpers. The CategoryBookmarkFragment and HistoryFragment imports may no longer be used here, so that should be checked.

A test should check several things. Action 2 hides the keyboard and the popup is loaded through bookmarkCategoryPopupLambda on the main dispatcher, with the BrowserHomeBase as both owner and context. Action 6 passes tag 18 and any higher action passes tag 19 to the dispatcher. A BaseSettingsFragment that is neither of the old two types is accepted. Destroying the host before the load finishes cancels it and does not show the popup.